In AccountMasker, the builder that assembles the masked account string is named just `b`. That makes the masking branch harder to read than it needs to be. Give it a name that says what it holds. Masking behaviour and output must not change at all.

The masking branch takes a `starCount` equal to the smaller of half the length and four. If the account string is long enough, it centres that run of asterisks and copies the characters before and after it. Otherwise it falls back to an empty string. The builder doing this work is called `b`, so a reader has to trace the appends to learn that it builds the masked value that ends up in `tmp`. I'm renaming it to `masked`. That fits its role and reads naturally at the point where `tmp` takes `masked.toString()`. I'm keeping the loop, the substring bounds and the empty-string fallback exactly as they are, so it stays a pure rename.

Nothing outside this block refers to the local. A short check in the block confirms no other `b` or `masked` is in scope, so there's no shadowing or collision. Existing tests of the masked output should pass unchanged. If there are none, a test should pin the current output for a short, a medium and a long account number, plus the case that falls through to an empty string. That would show the rename altered nothing.